The location search history reader in LocalCache uses leftover names like json1, gson1 and maintSheetList, which suggest maintenance sheets rather than location history. These names mislead anyone reading it. Rename them to describe what they hold, with no change in behaviour.

getSearchLocationHistory reads the "LocationHistories" string from SharedPreferencesUtils with an empty default. If that string is non-null and not empty, it parses it with Gson into a List<String>. Otherwise it returns a new empty ArrayList. The code works, but the names look copied from elsewhere. The numeric suffixes hint at a sibling block that does not exist, and maintSheetList names the wrong concept entirely. I am doing the same kind of cleanup in the notification helper and the message handler, replacing b1/b2/b3 and personMB2 with meaningful names.

I am renaming json1 and gson1 to json and gson. I am also returning the parsed list directly, which drops the temporary variable and its bad name. All behaviour stays the same: the preference key, the null/empty guard, the TypeToken type and the empty-list fallback. Gson may still return null for a stored "null" literal, and that stays as it is. A test should confirm that a stored JSON array round-trips and that an empty preference yields an empty list.